The view binding classes, such as the MyOrderAdapter ViewHolder binding, look up their views through an opaque helper named `Utils.b`. Nobody reading them can tell what that call does. They should call the descriptively named required-view lookup so the bindings read clearly and stay consistent with one another.

Right now the MyOrderAdapter ViewHolder binding fills `moduleIcon`, `nameText` and `desText` through `Utils.b(source, id, description, type)`. From the arguments, this is a required lookup that checks the type, but the name says nothing about that. The same single-letter call runs through the other bindings: ShoppingCartAdapter, InfoDialog, RepeatFragment, BestUserAdapter, AchievementAdapter and BookUnitFragment. I want all of them to call `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the ids, field descriptions and target types exactly as they are, so only the name of the helper changes.

I'm renaming at every call site rather than adding a wrapper around `b`, because a wrapper would leave two names for one thing. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. I also need to check whether anything else calls `b` before dropping it. Behaviour should not change, so the test to pin down is that every binding still compiles and inflates with the same views assigned to the same fields.